ExpressAdHolder and the other ad loaders and listeners report events to AdSlotDetailActivity through methods called c and d. These names say nothing about what is being reported. I want the calls to show whether each event is a load result or an ad interaction, so the reporting path is easier to follow and maintain.

In ExpressAdHolder, the load success path sends "onAdLoadSuccess" and onError sends "onAdLoadFail" with an AdError. Both go through ((AdSlotDetailActivity) listener).c(...), and each call is guarded by a null check on listener. Across the holders and listeners, c carries load outcomes such as load fail, ad load and cached for feed, draw, interstitial, full-screen video and reward video ads. d carries interaction and render events: onAdClick, onAdShow and onRenderFail. I am renaming c to onLoadEvent and d to onAdEvent. The names then describe that split, and the arguments stay exactly as they are: the event string plus an AdError or null.

The methods are declared in AdSlotDetailActivity, so the declarations there have to be renamed too. I also need to search the project for any remaining callers of c or d, because one missed call site will fail to compile. I am not changing behaviour, so the casts and null guards stay the same. There is no new logic to test. A compile, plus a quick check that each event string still reaches the activity on load success and on failure, is enough.